Account screen tests in several modules sign a buyer in and navigate through a helper that lives in the user login test package. Tests in other modules, such as the payment, coupon and personal tests, reach across into that package for it. The sign-in-and-open-screen helper should live in a shared test utilities place so every module's tests use one common entry point. The tests should keep checking the same screens and values.

Today MyAccountBalanceActivityTest calls QuickSignIn.open with the mock server, a buyer phone number, the My-tab view id (R.id.view_balance) and the expected activity class. Sibling tests do the same, and RechargeActivityTest and BalanceScreensTest use QuickSignIn.fromStart. Several of those tests also repeat the same three steps to follow a click into the next screen: build the activity from getNextStartedActivity, call setup, then Launch.settle. The sign-in helpers belong in a shared utils test class, AppLogin. I'm giving the methods names that say what they do. openFromMyTab means sign in, click a My-tab entry and return the started screen. quickSignedIn returns the MainActivity controller after a quick sign-in. The repeated follow-a-click code is moving into Launch.next.

This file only needs its import switched and the two QuickSignIn.open calls renamed to AppLogin.openFromMyTab. The arguments stay the same: phone numbers 13800000001 and 13800000077, and R.id.view_balance. Every other caller across modules has to move at the same time, and QuickSignIn is probably removed, so I still need to search for any leftover references. Behaviour should not change. The tests should still pin ￥120.50 with paged flows for the funded buyer, and ￥0.00 with a visible empty view for the buyer who has no flows.